The server configuration class is still called Config2. The name says nothing about what the class holds, and code that logs errors or reads settings through it is hard to follow. The class should carry a descriptive name that marks it as the server's configuration. Every caller should use that name, and no logging behaviour or message text should change. This includes the XML loader's error reports when a file cannot be written, opened or parsed.

In XmlLoader, errors go through Config2.logError with messages built in a StringBuilder. This happens when writing the tree to xmlFileName throws, which also sets saved to false. It also happens when FileUtil.openReader returns null, when parseXml returns null, and when reading or parsing throws. The class is being renamed to ServerConfig across the project, so these four call sites have to follow. Other renames are happening alongside it, such as Messenger to RequestDispatcher, Value to Variant and StringUtil to NetTextUtil. I could keep a thin Config2 alias that forwards to the new class, but that would leave two names for one thing. A straight rename of every reference is cleaner.

The message strings stay exactly as they are, including the existing "canot" spellings. I'm not fixing those here, so log output is unchanged. The control flow stays put as well: saved is still cleared on a write failure, and the reader is still closed. Other files reference Config2 too, for example debugEnabled in Sender and logError in BleDevice, so every reference needs a project-wide search. Compiling the project is the main check. A test that feeds an unreadable path and checks that the same error text is still logged would confirm that nothing else shifted.